The code-login test only checks that an intent for the main screen was fired after a correct code is entered. It never shows that the main screen actually comes up. The test should prove that MainActivity really starts and is alive once login succeeds, so that a crash or early finish is caught.

In CodeLoginTest, after enterCode, the test calls nextIntent(MainActivity.class). That only proves an intent aimed at MainActivity was sent. If MainActivity threw during creation, or finished right away, the test would still pass. The LoginSteps helpers already include next, which is imported and used elsewhere in this test class. It probably builds the activity from the pending intent, so I can use next(MainActivity.class) to get a live instance and assert main.isAlive(). Once that is done, the nextIntent import is no longer used and should go.

The other assertions stay in place: the token resolving to the right user id, and both the verify and login screens finishing. Their order does not change either. Running MainActivity for real may now bring in its own setup, such as tabs or IM login, that needs the fake API server. That will need a look if the test starts failing inside MainActivity.